In AddAudioActivitySPBS, the click handler calls a private method named initSoundEffectsPopupWindow, but that method builds and shows the variable-speed popup, not a sound-effects one. The name misleads anyone reading or changing the speed feature. It should describe what the method actually opens.

The handler pauses playback and then calls initSoundEffectsPopupWindow. That method checks whether variableSpeedPopupwindowspbj is null. If it is, it inflates dialog_variable_speed and builds a VariableSpeedPopupwindowspbj at MATCH_PARENT width. The doc comment says the popup is built once and then reused on each click. Nothing in it relates to sound effects. The name is probably carried over from a shared activity template, and the sibling AddAudioActivity* classes have the same mismatch, so I rename those alongside this one.

I'll rename the method to initVariableSpeedPopupWindow and update its single call site in the click handler. This keeps the existing "init…PopupWindow" pattern, as the mosaic activity's initMosaicPopupWindow does. The method is private, so nothing outside the class should reference it, though I'll still grep for leftover callers. Behaviour doesn't change: the null check, the lazy creation and the pause before showing all stay. A test would only need to confirm that tapping the button still pauses and shows the same speed popup instance on repeated taps.